Two calls on the app's base screen do nothing. When a screen starts, no server time is recorded, so nothing holds a time until HomeActivity's own sync runs. After sign-in, apps built with the interactive profile form never show it, even though HomeActivity asks for it. Wanted: starting a screen records the current time as the server time (Central time). Signing in opens the user's profile form in the in-app web view, with a loading indicator, but only in builds that enable the form.

Today initTimeSync is an empty body. Its comment says HomeActivity keeps the server time through its own ServerTimeSync, which syncs from onResume to onPause, so nothing is stored before that runs. I'll have it write a starting value through EulaPrefs.setServerTime. The value uses the yyyyMMddHHmmss pattern, formatted in the America/Chicago zone so it matches the server's Central time rather than the device zone. The Locale is only there to satisfy SimpleDateFormat. I still need to check that whatever reads the server time expects this exact pattern, and that ServerTimeSync overwrites it in the same format. A test should fix the format and zone: a known instant should give the expected Chicago string, including across a DST change.

showInteractiveForm is also empty. Its comment says the app is built without R.bool.InteractiveForm. Rather than trust the caller to check, I'll test the flag inside the method. When the flag is true, it opens R.string.interactive_form_url with the userId filled in, through openUrl with webHandler and the loading view turned on. A null userId would be formatted into the URL as the text "null", which is probably worth a look at the call site. The class doc needs updating to mention time-sync setup. Related work elsewhere stores user and profile records. Tests should check that nothing opens when the flag is false, and that the formatted URL is opened when it is true.